The city picker is inconsistent about city names. The list and search results show short names like "广州" and "深圳", but the located city at the top shows "深圳市". A user can pick another city, return to the picker, and tap the located city. The home header then reads "深圳市", but the home's bus line search probably does not look in Shenzhen's lines.

Every way of choosing a city should lead to the same city, named the same way, in the list, the search, the result and the header. Line search should then return that city's lines.

Today the picker's tests expect short names everywhere: searching "guang" yields "广州", the result intent's "intent_city_name" is "广州", and `appViewModel.cityName` and the home's `headerTitle` follow. The located city, shown in `locationCityNameTv`, is "深圳市". One screen therefore holds two naming forms for the same kind of thing. The path that exposes this is: pick a city from search, go back home, reopen the picker and tap `layoutDw`. I suspect whatever turns the picked name into the city the line search uses is keyed on the name. "深圳市" probably fails to match a list entry called "深圳", so the home probably keeps searching the previously picked city's lines, or finds none.

I want one canonical form, and the full name with "市" is the natural one because the location already reports it. Another option is to strip the suffix wherever names are compared. That spreads the fix across every lookup and leaves the header and the result intent disagreeing about what to display. Making the list entries carry the full name means the located city and a listed city are the same string, so any name-keyed lookup agrees without special cases. How the city data is produced, and every place that matches on name, still needs a look to confirm that the full form flows through.

Search behaviour has to survive the rename. Matching by Chinese characters is "anywhere in the name", so "州" must still find "广州市". Pinyin matches only from the start: "shen" finds "深圳市", "guang" finds "广州市", and "zhou" finds nothing. A lone space must still restore the full list, with `listviewAllCity` visible. The letter headers "G" and "S" should not change, since they come from pinyin rather than the suffix. I also need to watch the ordering of the two picks. The bug appears only when the located city is chosen after another city, so the first pick must not leave stale state that the second pick fails to overwrite.

Beyond this test file, the other fragment-container test that looks up "广州" in the adapter by `CityResult.name` must expect "广州市". The city data or fixtures behind the picker need the full names, and any code that maps a picked name to that city's lines must match on the same form.

The tests should pin down the full name end to end: search results, the result intent, `appViewModel.cityName` and the home header. A new case should cover the sequence that fails today. It picks "广州市" via search, hands the result back, reopens the picker with `changeCityTv`, waits for "深圳市" to appear as the located city and taps it. It then checks that the header reads "深圳市". Finally it opens the line search from the home's "输入线路名称，如 1路" field, searches "60" in the `BusLineFragment`, and waits until the result adapter holds two items. That proves the search is looking in Shenzhen, not the earlier pick.